The sliding-view item-click callback interface is called CommonSlidingListener2. That name says nothing about its purpose, so implementers across the launcher can't tell what it is for. It should have a descriptive name that says it handles item clicks, and every implementer should use it consistently.

Many classes implement CommonSlidingListener2 from the commonsliding package. Among them are CompaignSlidingView, a NestedSlidingView whose banner taps dispatch on an item field, as well as ShareItemClickListener, DrawerPanelController, CropImageActivity and IconMaskActivity. The "2" suffix hints at a second version of some listener but does not say what the listener does. Going by class names like ShareItemClickListener and the "点击事件" comment in SharePopup, it is the item-click callback. I want to rename the interface to CommonSlidingItemClickListener, which matches the sibling ItemLongClickListener.

This is a pure rename, with no change to method signatures or behavior. In CompaignSlidingView only the import and the implements clause change, and its click-handling body stays as it is. The interface file itself still needs renaming. Every remaining reference, including fields and setters in CommonSlidingView and NestedSlidingView that probably take this type, has to switch over in the same step or the build breaks. A clean compile is the main check. Beyond that, tapping a campaign banner should still fire its dispatch.